The group parameters in Groupable are built and read through maps whose values are typed as Object, even though every value is serialized text. The map types should match the text they hold, so that serializing and parsing a group's settings stays clearly typed.

Right now getParameters collects the group id, the groupable type and the custom type into a Map<String, Object> through setValue. The protocol branch in the parsing path takes a Map<String, Object> from getParser().parseParameters and reads values with readValue, passing defaults such as RANDOM and 0. Those values are strings on both ends, so Object only blurs the contract. I'll type both local maps as Map<String, String>.

This only compiles if parseParameters returns Map<String, String> and the setValue/readValue helpers in ParametersBase accept that map type. Those need a look and will probably change together with this file. I'd rather narrow the type than add casts at each call site. A test should round-trip a group: build the parameters with getParameters, parse them back, and check that the groupable type and custom type survive. It should also check that a missing key falls back to RANDOM and 0.